The Custom_Gallery fragment has a few spots that don't follow Java conventions, and they make the code harder to read. One local variable uses snake_case (gallery_path). The GalleryAdapter inner class names its view holder by the fully qualified Custom_Gallery.GalleryAdapter.GalleryViewHolder path each time, although the shorter name already resolves. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up.

Right now the fragment builds the Lively pictures directory path into a local called gallery_path and passes it to collectFiles together with imageFiles. The adapter declares itself as RecyclerView.Adapter<Custom_Gallery.GalleryAdapter.GalleryViewHolder>. It writes out that same qualified name in the return type of onCreateViewHolder, in the constructor call there, and in the parameter of onBindViewHolder, even though bindThumbnail already takes a plain GalleryViewHolder. Inside GalleryAdapter the nested GalleryViewHolder is in scope, so the simple name refers to the same type. In the class declaration's type argument I'll keep the GalleryAdapter.GalleryViewHolder qualifier, because the inner class's own members probably aren't in scope at that position in the header.

The variable becomes galleryPath. The path string itself stays exactly as it is, including the doubled slash between "/Pictures/" and "/Lively/". Changing that is out of scope here. Nothing outside the method refers to the local, so no other code needs to change. The @Override methods keep the same erased signatures, so dispatch from RecyclerView is unaffected. No test can really pin down a pure rename. The check is that the class compiles and the gallery still loads and binds thumbnails as before. The same tidy-up touches other classes too, like local names in RatingDatabase and EditActivity, but those are separate edits.